The group rank view no longer compiles against the current group and gift models. The model fields it assigns and reads, the group's avatar, its description and the selected gift's name, have been renamed elsewhere. Today the view still uses the old names. The ranking list and the group refresh after a gift is sent should fill the renamed fields from the server response, so that the rank screen builds and shows the same data as before.

The rank view parses each entry of the ranking response into a TopicGroupModel. It sets groupId, name, fansCount, score and size, and it also writes the server's "avatar" and "desc" values into the model's avatar and desc fields. When a user gives a gift, it posts the uid, the selected rank stat's giftName and the selected group's id. On an err_code of 0, it then refreshes the same fields on the selected item's model from the returned "group" object. The models now name these fields avatarUrl and description, and the gift stat's name field is now name. The old references therefore break the build.

The fix is a rename only, at both parse sites and at the gift request. The JSON keys the server sends stay the same: "avatar", "desc" and the "gift_name" request key. Only the Java-side field names change. I won't add compatibility aliases on the models, because other files are already moving to the new names, such as getExtraData and isPhoneBound, and two names for one field would drift apart. I still need to check whether anything else in this view, for example the rank item binding, reads avatar or desc and needs the same rename.

A test should load a ranking response and check that avatarUrl and description hold the "avatar" and "desc" values. After a successful gift, it should check that the refreshed model carries the returned group's avatar and description. It should also check that the outgoing request's "gift_name" equals the selected stat's name.